Strings loaded from stored records when the resource manager initializes can wipe out entries added during startup. Because that load runs in the background, it may arrive after the debug test record and the update() merge, clear them, and leave stale values behind. Stored records should only fill in keys that are not present yet, so fresher entries survive whatever order things happen in.

Right now init launches a coroutine on env.coroutineScope that reads the stored block. It drops records whose key or values are null or empty, and associateBy keeps the last one for a duplicate key. If anything remains, it calls kvs.clear() and then putAll(records) inside synchronized(kvs). That lock stops getString from seeing a half-cleared map, but it does nothing about ordering. The launch can finish after the debug test record and the update() merge have already written to kvs. When that happens, clear() throws their entries away, and any keys missing from storage simply disappear.

I'll replace the clear-and-replace with a per-key putIfAbsent inside the same lock, so stored data only fills gaps. I thought about making init wait for the load before merging, but that would block startup. Putting a version stamp on each record would need a format change. Keys that are in kvs but not in storage now stay. A null or empty stored block still leaves kvs untouched. The comments in getString and init need updating to say "merged" instead of "cleared". A test should run update() before the async load completes and check that the updated value wins, and also check that stored keys fill an empty map.